Two Robolectric tests simulate the VPN tunnel going down by hand. ConnectFlowTest and MainActivityTest each look up the ConnectivityManager and overwrite the VPN network's capabilities with an empty set. The duplicated steps mean "tunnel dropped" has no single definition, and the two tests could drift apart. The tests should express this through one shared helper next to the one that brings the VPN up.

Today the test for the "tentativa 3" retry path fetches the ConnectivityManager from app through CONNECTIVITY_SERVICE. It then calls shadowOf(connectivity).setNetworkCapabilities(vpn, ShadowNetworkCapabilities.newInstance()) so the network stops looking like a VPN. MainActivityTest repeats the same two lines. Meanwhile bringUpVpn in the shared test helper file already hides the setup side, building network 77 with VPN transport. The teardown side is the only part still inlined.

I'll add dropVpn(vpn) beside bringUpVpn. It will set empty capabilities the same way, so behaviour is unchanged. A private connectivity() function will back both helpers, so the manager lookup lives in one place. Both tests then call dropVpn, and the Context, ConnectivityManager and ShadowNetworkCapabilities imports they no longer need go away. ConnectFlowTest should still assert "CONECTANDO..." before the drop and "DESCONECTADO" after its log condition holds, and MainActivityTest should assert "DESCONECTADO" after idling the main looper.